The UI route tests each launch MainActivity, navigate by emitting a route and tear down in their own way. Some tests close the activity and others never do, so a screen can outlive its test and leak into the next one. I want one shared way to start the main screen, open a route and end the test, so every test begins signed out and clean.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup() and navigates with NavigationEvents.routes.tryEmit(route). Teardown is not the same everywhere. HotelRoutesTest pauses, stops and destroys the screen it stored and then clears the session. Most of the other tests only call SessionManager.clearSession() and never close the activity, because the controller is a local variable. That leaves activities alive across tests, and later tests can trip over them. I'll put startMain, openRoute and endMain in app.ui and have every test call them. The catch is that endMain cannot depend on a controller the test kept, since most tests don't keep one, so startMain probably has to remember the controller itself. openRoute still has to return the result of the emit, because tests assert on it.

In HotelRoutesTest, endMain takes over the pause/stop/destroy chain. The socket cleanup after it stays the same. In the tests whose teardown only cleared the session, endMain takes the place of SessionManager.clearSession(), so endMain probably has to clear the session too. Whether it does still needs a look. PublishFormsTest's open helper moves over to the new calls as well. Tests in other packages need imports. The tests should show that each one starts signed out with no leftover activity, and that a failed openRoute still fails its assertion.